The byte encode and decode routines in MRGS repeat the same null check and XOR loop and differ only in which byte feeds the chain. I want one shared implementation, so the two cannot drift apart, with identical output for every input.

Right now `encode` and `decode` each return null for null data and allocate a result of the same length. Each XORs every byte with `keyByte(key, i)` and with a running `previous` that starts at zero. The only difference is what `previous` becomes afterwards. Encoding takes the byte it just produced. Decoding takes the input byte. In both cases that is the encoded byte, which is why decoding undoes encoding. Two copies of this loop invite a fix to one and not the other. I plan to move the loop into one private helper that takes a flag for direction, with a comment saying that the chained byte is always the encoded one.

This is a pure restructuring, so behaviour has to match exactly. A test should pin down that null input still gives null, that empty arrays round-trip, and that decode(encode(x, k), k) equals x for several keys and lengths.